Several composables emit their Column and Box layout nodes by calling accessors on Alignment.Companion and ComposeUiNode.Companion whose names are unclear and do not match the public Compose members. It is hard to tell which alignment a column uses, or which node setter each update step applies. I want every such call site, starting with the verdict screen content, to use the standard Compose accessor names. Layout and behaviour must not change, so the start-aligned column and the centred verdict illustration stay as they are. Readers should be able to check the node-emission sequence at a glance.

The verdict screen builds its column by hand. aes.read takes the arrangement from ThemeTokens and a horizontal alignment, and returns a MeasurePolicy. The code then takes the key hash, the current CompositionLocalMap, the materialized modifier and a node factory. Through the cjr updater it applies the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier, in that order. After that, columnScope.align positions the verdict image. Every one of these accessors goes through a name like MediaSessionCompatResultReceiverWrapper(), MediaDescriptionCompat() or write(). Nothing in those names says what they return.

The inline comment says the code sets the node's "measure policy, locals, key hash and modifier", and each call's argument shows which slot it fills. From that I can map each accessor to its Compose counterpart. The column alignment is getStart(). The factory is getConstructor(). The updater arguments are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The align call takes getCenterHorizontally(). The two-argument cjr.write call has no value to pair with, which fits the deactivation assertion.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift out of date, and helpers add an indirection that hides the plain Compose sequence. Calling the standard getters directly makes each step's intent visible. I rename only the argument of each call. The cjr helper that receives it stays exactly as it is, including the IconCompatParcelizer variant used for the boxed key hash. The order of the updater steps also stays as it is, because reordering could change how the node is set up.

Other screens repeat the same emission pattern and need the same treatment: ActivationScreen2, RecoverySheetContent, and the root and nested nodes in EditPersonScreen. In EditPersonScreen the root box takes getTopStart() through aee.RemoteActionCompatParcelizer rather than a column alignment, so I have to read each call site's context and not paste a single mapping everywhere. ActivationScreen2 passes its key hash through cjr.read rather than IconCompatParcelizer, and I keep that helper choice as it is. Files further down probably use the same pattern, and each one still needs a look before I rename its accessors.

Since behaviour must not change, verification is mostly structural. The project has to compile, which confirms each accessor resolves and returns the expected type. A Compose UI test on the verdict screen should check that the column lays out its children from the start edge and that the verdict illustration is centred horizontally. It should also check that a null or unrecognised verdict still shows the generic unknown image. Similar rendering checks on the activation, recovery and edit-person screens would catch a wrong mapping, such as a swapped locals or modifier setter, which would show up as missing theming or lost padding.